Several local names in the customer update screen misdescribe what they hold, which makes the EMI and date logic harder to read and review. Amounts parsed as doubles carry an "Int" suffix. The gallery-pick intent is called as if it launched the camera. The due-date helper's parameter is named like a date, though it is a count of days to add. Rename these so each name matches its content. Behaviour must stay exactly the same: same calculations, same formatting, same request code, same minimum date. Future edits to this arithmetic should not be misled by the names.

In the down-payment watcher and in recalculateEmi, every parsed field value is declared as a double. Each is filled with Double.parseDouble or a 0/0.0 fallback, and they are combined with floating-point arithmetic. The names still end in "Int": productPriceInt, downPaymentInt, restAmountInt, totalEmiInt, monthlyEmiInt, noOfEmiInt, interestRateInt. A reader skimming the division of totalEmiInt by noOfEmiInt could expect integer division, or wonder whether the truncation is deliberate. It isn't. The comment there already describes a zero count dividing to Infinity, which only happens with doubles.

I'll replace the suffix with "Value" rather than "Double". The type is already in the declaration, and "Value" separates the parsed number from the Editable of the same base name, such as productPrice next to productPriceValue. That pairing is the real distinction a reader needs in these methods. Dropping the suffix entirely would collide with the Editable locals.

The image picker dialog has a similar mislabel. In the catch branch that falls back when the camera is unavailable, and in the "Choose from Gallery" branch, the intent built with ACTION_PICK on the external images URI is called takePicture. It picks an existing photo, so I'll call it pickPhoto in both places. The camera branch keeps its own name. Request code 12 stays as it is, because whatever handles that result keys on the number, not the local name.

setDueDateAfterDays takes an int called dueDate, but the method adds it to Calendar.DATE as a number of days. The javadoc example, plus 7 days, describes it the same way. Renaming it noOfDays makes the signature match the method name and the doc. It is a private parameter, so callers pass positionally and need no change. The local named date inside the method stays and no longer sits awkwardly beside a parameter called dueDate.

Everything I'm touching is a local variable or a parameter, so no other file or caller needs edits. I still need to scan each method body so every occurrence is renamed and no stale reference is left. The compiler will catch that, but I also want no renamed local to shadow a field of the same name. Nothing I know of is called pickPhoto or noOfDays at class level, but I'll check before building. I'm deliberately leaving alone the odd double setText calls in recalculateEmi, where a raw Double.toString is written and then immediately overwritten with the formatted value. I'm also leaving the Infinity string check and the mixed 0 versus 0.0 literals. Changing any of those is a behaviour question, not a naming one, and belongs in a separate change.

Since this is a pure rename, a test should pin down that outputs are unchanged. With a price and down payment set, the rest field should show price minus down payment formatted to two decimals. Total should equal rest plus rate percent of rest. Monthly should be total over count, and an empty count should leave monthly empty. The due-date picker's minimum should be today plus the given days, including carry across a month end. If such checks exist, they should pass untouched both before and after the rename.